Several locals in the game screen's drawing code have names that say the wrong thing. In the rank and arena-rank icon loops, the variable holding the sprite frame index is called spriteX and the computed horizontal position is called spriteY. In stepOut, the value passed to drawWipe is called remainingHeight. stepIn's boolean parameter has an unclear name, and drawSplash declares an unused local. Anyone reading this code is likely to get coordinates mixed up with frames. Please give these honest names and remove the dead declaration, without changing any drawing or return behaviour.

In the rank screen and the arena rank screen there are four nearly identical loops. Each one walks a row of rankIcons or arenaRankIcons and skips entries equal to -1. For the others it calls drawFrame(10, spriteX, spriteY, 260, HCENTER | VCENTER). Here spriteX holds the entry from the icon table, which goes into drawFrame's frame slot. spriteY is centerX plus horizontalOffsets[row length][j], which is an x position. The y is the literal 260. So both names are wrong, and the second one names the wrong axis. A reader who trusts them would conclude the icons are positioned vertically.

I'm renaming spriteX to frame and spriteY to x in all four places. I considered pulling the four loops into one helper, since the code plainly invites it. I'm leaving that for now. The two if/else branches differ in what surrounds the loops, such as the fillRect strip and the trailing rank-range code. This task is about naming only. Keeping the structure the same keeps the review trivial and the behaviour obviously identical. The comment about offsets being chosen by row length, with rows needing 0 or 2 to 5 entries and -1 leaving a gap that still counts toward spacing, stays as it is.

In stepOut, remainingHeight is wipeSteps[1].length minus game.wipeStep. It is compared against that same length and then handed to drawWipe(1, ...). Nothing about it is a height. It is the step index fed into the wipe, so step is the accurate name. The early return when it equals the length is the wipeStep == 0 case, and the existing comment already describes it before giving an example of the other path: length 10 with wipeStep 3 draws 7, lowers wipeStep to 2 and returns false. Those semantics don't change, and neither do the decrement guarded by wipeStep > -1 or the final wipeStep <= -1 return.

For stepIn I'm renaming the boolean parameter var_upDown to wipeOut, which ties it to the wipe the method performs. Parameter names aren't part of the call contract, so callers need no edits. The body must not still refer to the old name, though. Since nothing else in the file is touched, the parameter is probably unused there, but I'll confirm before building. In drawSplash, "Object object = null" is assigned once and never read, so I'm deleting it. The check-and-return that follows it stays exactly as it is.

No other file should need changes. All of these are locals or a parameter, so nothing outside the methods can see them. The one risk is a missed occurrence. Any leftover spriteX, spriteY or remainingHeight would fail to compile rather than silently misbehave, and a search for the old names in this file settles it.

A test should pin down that nothing observable moved. For a given rank, drawFrame should still receive image 10, the table entry as the frame, centerX plus the matching offset as x, and 260 as y, with -1 entries skipped but still counting toward spacing. For stepOut, wipeStep 0 should return true with no drawWipe call. With a row length of 10 and wipeStep 3, it should draw step 7, leave wipeStep at 2 and return false. stepIn's result should be the same for either boolean value as before the rename.